The game's screens assume an 800×480 layout, and that size is typed as raw numbers wherever the in-game UI is placed. This covers the score bar, the time panel, the pause and sound buttons, the pause menu, the revive dialog, the score screen and the item panel. The same numbers recur in the menu screens and in the fish spawn and removal logic. Changing the stage size, or keeping the layouts consistent, means hunting down every literal. Every screen-edge and centring calculation should follow the stage's actual dimensions, so a resize happens in one place while today's 800×480 layout looks exactly the same.

In the gameplay screen, every placement tied to the screen edges is worked out from bare 800 and 480. The score background sits at 480 minus its own height, which pins it to the top. The time background is centred with (800 - width)/2. The pause button goes flush right at 800 minus its width, and the sound toggle sits 70 further left. The pause menu, the revive background and the score panel are all centred with (800 - w)/2 and (480 - h)/2, and the item panel is placed 20 from the right edge. None of this code knows the stage size. It just repeats a number that has to match whatever the stage is set up with.

The problem is duplication, not wrong output. At 800×480 everything lines up. But the constant is scattered through this file, through the opening screen (gift panel, start button, exit button, shop, help and about dialogs) and through the fish actor, which spawns at a random y inside 480 minus its height and is removed once x goes past 800. If one copy drifts from the real stage size, panels go off-centre and fish vanish early or linger off-screen.

I want every one of these calculations to read the dimensions from GameStage as WIDTH and HEIGHT, since GameStage is already the class every screen uses to add actors. I still need to check that those fields are there and that they hold 800 and 480. If they are missing, they belong on GameStage. Another option is a pair of local constants in this class or in GameConstant, but that only moves the duplication into each screen and still leaves it detached from the stage itself. The fish code passes HEIGHT minus an int cast into GameRandom.result, so HEIGHT probably needs to be an int for that call to keep compiling. WIDTH works in float arithmetic either way. addPauseMenu is static, so static fields are the right fit.

I'm deliberately leaving the other literals alone. These are the score digits at 602,447, the 70-pixel gap before the sound button, the item panel's y of 330 and its 20-pixel margin, the yy+2 nudge on the time panel, and the start button's y of 360. They are layout choices within the current design, not statements of screen size. Turning them into fractions of the stage would be a separate redesign. It would also risk moving things at today's resolution, which is the one thing this change must not do.

The change has to land in all three places together. That means this file, the opening screen and the fish class. Otherwise some code follows the stage while some still assumes 800×480, and that is worse than a consistent hard-coding. I also want a quick search for any other stray 800 or 480 used as a screen bound, such as in other actors or hit checks, because those probably need the same treatment.

A test should pin down that, with the stage at 800×480, every affected actor lands where it did before. The pause button should be at 800 minus its width and y 0, the sound button 70 to its left, the centred panels at the same x and y as before, and fish removed at the same x. A second case with a different stage size should show the centred dialogs still centred and the right-edge buttons still flush right, which proves the edges are no longer hard-coded.